The BetDto fields, like those of the other DTOs in app.dto, carry a serialized-name annotation from an unclear type, xk.b_2, instead of Gson's standard annotation. Mappings such as "isDoubling" to doubling need to be declared with the standard annotation so JSON keys stay bound to the right properties.

Each BetDto constructor property is marked with xk.b_2 holding its JSON key: "id", "amount", "marketId", "isDoubling" and "price". Where that annotation type comes from, and whether Gson honours it, is unclear. That matters most for doubling, whose key "isDoubling" differs from the property name. If the annotation is not recognised, that field would probably be left at its default even though the payload carries it. The key strings are right, so I keep them and only swap each annotation for the fully qualified com.google.gson.annotations.SerializedName. Using the full name means I don't need to touch the imports, and it is the same edit the sibling DTOs (LevelRewardDto, CoinPackDto, ChestDto, ShopItemDto) need.

Types and nullability stay as they are. amount is Int and price is a nullable String. The other DTOs need the same edit, and any remaining uses of xk.b_2 elsewhere still need a look. A test should parse JSON containing "isDoubling": true and a null "price", and check that doubling is true, price is null, and id, amount and marketId all map correctly.